The status bar and activity-state helpers have grown several names for what is probably the same job. One screen asks whether an activity is "dead", others ask "destroyed" or "finishing", and light status bar icons are set through at least four differently named calls. Readers cannot tell whether these behave the same, and a callback guarded only by "destroyed" may still touch views while the activity is finishing. Each concept should have one clearly named call, and the lifecycle guard should skip work whether the activity is finishing or already destroyed. Screens should look and behave as they do now.

In this screen, onCreate turns on light status bar icons through StatusBarUtils.setStatusBarLight. Each asynchronous path guards itself with ActivityUtils.isActivityDead and returns early when it is true. Those paths are setupScanClick, startScanAnimation, the animator end and update listeners, onProgressUpdate, the ad's onAdClosed, and showScanResultLayout. Other screens do the same jobs under different names. JMOptimizeActivity uses setActivityTopColor and isDestroyed. SplashActivity uses setStatusBarMode and isFinishing. SettingsActivity uses setStatusBarLight, and TCAppsCleanListActivity uses setLightMode and isActivityAlive. SecurityResultActivity uses getHeight, setColor and PrefsManager.get().getFlag.

The cause is drift, not one broken line. Each screen picked whichever alias existed, so the guards no longer agree on what they check. A guard that tests only destruction lets a callback run after finish() has been called. A guard that tests only finishing misses a destroyed activity. I want one guard, ActivityUtils.isFinishingOrDestroyed, whose name says it covers both cases. I also want one setter, StatusBarUtils.setLightStatusBar, so every screen asks for light icons the same way. I could keep the old names as thin wrappers. That would leave the ambiguity in place, so I am replacing the call sites instead. This screen, the splash, settings, optimize, clean list and security result screens all move over, and probably more files need it too.

I still need to check what isActivityDead checks today. If it covered only one of the two conditions, this screen's guards become stricter. For example, onAdClosed would then skip hideAd while the activity is finishing, which should be harmless because the screen is going away. In JMOptimizeActivity, the done animation's end callback checks the guard and then calls finish(). With the wider guard it will not run the completion path again if finish() has already started. Before removing the old helpers, I need to confirm that setLightStatusBar gives the same icon appearance as each alias it replaces. I also need to search for remaining callers, since some files are outside this set.

A test should pin down the new guard. It should return true for an activity after finish() and for a destroyed activity, and false for a resumed one. A test should also drive the animator and ad callbacks after finish() and check that no views change and showResultOrHome is not called. Finally, a launch check should confirm that the status bar still shows light icons on the first screen.